The gift bag screen breaks in three ways. When the server returns no gift bags, the screen shows its empty state, but tapping the gift box then fails to show the bags the user has already claimed. If the user opens the gift box and presses back before the server answers, the late reply still lands and replaces the gift bag view with gift box items. A delayed fetch can also still fire after the screen has closed. The gift box should work even when the bag list is empty, late replies should be ignored, and nothing should run once the screen is gone.

Today, when the gift bag load finishes, an empty list leads to `showEmpty()` on the `MultiStateLayout`. Only the non-empty branch builds `mGiftAdapter` with its click handler and attaches it to the `RecyclerView`. So after an empty load there is no adapter, or only one from an earlier load. `fetchMyGiftBox` probably puts its items into `mGiftAdapter`, so I need to check exactly how it touches the adapter. That dependence would explain why the gift box shows nothing after an empty load. The fix is to build the adapter and attach it on every successful load, empty or not, and only choose between the empty and content states inside the branch. An empty adapter behind the empty view costs nothing, and the gift box then has somewhere to put its items.

The second problem is a race. Back on the gift box screen returns to the gift bags, which sets `isLoadGiftBags` again. The gift box call may still be in flight, and its `onResponse` and `onFailure` only check `call.isCanceled`. I could cancel the call on back, but `manageCall` seems to own call lifetimes and I would rather not reach into it from `onBackPressed`. Checking `isLoadGiftBags` at the top of both callbacks is simpler: if the user is already back on the bags, the reply is dropped. That covers success and failure alike, so no error toast appears for a screen the user has left.

Third, `mHandler.postDelayed({ fetchGiftBags() }, 500)` can fire after the activity is gone. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears anything still pending.

A test should start with an empty gift pack list and one claimed bag in the gift box. It should see the empty text, then tap the gift box and see the claimed bag. Then it should press back, tap the gift box again and press back before the server can answer, which means holding the server lock. After things settle, the empty text should still show and the gift box item should not. The existing flows, such as claiming a bag, showing a code, and the timeout and failure toasts, should keep passing.